The member dialog misbehaves when it is opened for a given member (the 307 and 342 cases) and not from a keyword search. After the integration dialog closes, it still re-runs a search even though there is no keyword. The refresh that picks the selected member out of the results relies on member data that may not be set yet. Separately, when the rank request made before new registration fails, nothing is shown, and staff cannot tell why registration did not start. The dialog should behave sensibly in both situations and tell the user about the failure.

Right now `onDismiss` of the integration dialog always shows `searchMemberProgressBar` and calls `presenter.searchMember(searchKeyword, dataUpdateResponseObserver)`. When the dialog was opened for a specific member (307, 342), there is no keyword. So `searchKeyword` is null there, and searching with it makes no sense. I want to wrap the search and the progress bar in `searchKeyword?.let`, so nothing is searched in that case. The customer display reset to `customerDisplayingType`, or IDLE, still has to run in both paths, so it stays outside that block. The doc comment should say that no search happens for those cases.

The data-update observer finds the matching result with `memberData!!.memberId`. That force-unwrap assumes `memberData` is already filled in. In the given-member flow that is probably not guaranteed. Comparing against `memberId` directly avoids the crash and matches what the lookup really needs. If nothing matches, the early return still leaves the view as it is. I need to check that `memberId` is assigned in every flow before this observer can fire, and update the comment to name `memberId`.

The rank observer's `onError` is empty today, so a failed request just does nothing. I want to follow the error handling the rest of the dialog likely uses. That means returning early if `dialog` is null, because the fragment has already closed. Otherwise I build the exception with `HttpResponseModel.getMssException` and show `HttpResponseModel.getErrorDialog` through `DialogUtil.show`. Tests should check four things. Dismissing the integration dialog with a null keyword triggers no search and no progress bar, but still updates the customer display. A refresh without `memberData` set does not crash. A rank error shows the error dialog while the dialog is open. The same rank error is ignored once the dialog has closed.